On the merchant info screen, network failures are silently ignored. If the bank list fails to load, the bank field stays empty and nothing is said. If the upload fails, or the server returns a non-zero rtState, the progress dialog stays up forever. Users should get a clear message, and the dialog should close on failure.

Right now both Volley ErrorListener callbacks in MposMertInfoActivity have empty onErrorResponse bodies. When the bank list request fails, et_bank gets nothing and the user gets no hint. When the upload request fails, customProgressDialog is never cancelled, so the screen looks stuck. The response handler has the same gap. It calls Tools.judgeRtState, then only acts on rtState == 0, and I don't see the dialog being dismissed when the state is non-zero. Whether judgeRtState dismisses it still needs a look.

The fix goes in the callbacks themselves, not in a shared helper. For the bank list, I set a flag text on et_bank and show a toast saying the load failed and to check the network. For the upload, I cancel the dialog and toast a similar failure message. In the response path, I cancel the dialog whenever rtState != 0, just after judgeRtState. The success path stays as it is.

A test should simulate a VolleyError for each request and check the toast. For the upload, it should also check that the dialog is dismissed. A further test should check that a non-zero rtState closes the dialog.